In AppViewModelStore, suspend calls to `runExclusive` on the keyed gates, such as the payment-state gate that serializes order payment completion, now resolve to a blocking per-key overload. This makes suspend work hold a thread-blocking lock. The blocking per-key serialization should live with its own gate so that suspend callers get the suspend behaviour again.

AppViewModelStore currently has a blocking `runExclusive(key, block)` that uses `KeyedBlockingOperationGate.Entry` objects. It puts them in the same `map` that its other keyed logic uses, counts `users`, takes `entry.lock.withLock`, and then decrements `users` and removes the key once the count reaches zero. Because this member sits on the store, the suspend `runExclusive` calls on the keyed gates end up on this blocking form, which is wrong. Sharing `map` is also risky, because the cast to the blocking Entry type could clash with the suspend gate's entries for the same key. I am moving the method body into `KeyedBlockingOperationGate`, which gets its own private map and keeps the same users/remove bookkeeping. I am also dropping the import from the store.

The existing unlock-and-decrement tail in the store stays as it is for the remaining path. The payment completion call now qualifies `OrderUtil.PaymentSessionKey`, probably so the key type still resolves from that site. A test should check that the payment-state gate's `runExclusive` suspends and does not block. It should also check that the blocking gate still serializes callers on the same key and removes the entry after the last user leaves, including when `block` throws.